The auto-retry cap of 7 for failed requests is written as a bare literal in BTIMatchDetail and in the other match-detail, match-list and league-filter helpers. Changing or reasoning about the limit means hunting down every copy. We want one shared definition so all these pages stay consistent.

Right now BTIMatchDetail passes a literal 7 to countRetryTimes(e, 7) inside its error handler. The result feeds retryIfNeeded with a 1500 ms delay, and the delayAction refetches matches by tournament id when isEventsUrl matches. The same literal is repeated in OBMatchDetail, FBMatchDetail, OBMatchList (menu init and user amount), BTIMatchList, and both league filters. Some of them sit next to comments that spell out "7". Other call sites in OBMatchList pass 15, per its comment. Those are a different limit and should keep their value rather than be folded into the same name.

I'll reference a shared constant, UiHelper.MAX_CONSECUTIVE_RETRIES, from com.norvonor.sport.ui.pages.UiHelper and import it in each file. UiHelper is already a common home that all these page helpers can reach, which is why I'm not defining a constant per class. The constant has to equal 7 so behaviour doesn't change. Nearby comments that quote 7 should still read correctly. A test should pin the constant's value and check that a bad-gateway error still stops retrying after the same count.